The claim action handler no longer builds. Several classes and generated binding fields it reaches into have been moved or renamed elsewhere in the app. These include the add-card fragment, the ID card store, the audit-review launcher, some view-binding fields, a dialog helper and a couple of state fields. The handler still points at the old names.

The handler should compile again against the current names. Every screen it drives should behave exactly as before: the school question buttons, the expected-resolution dialog, the bank account date dropdown, the document history tabs, the audit review flow and the ID cards list.

Right now ClaimActionHandler is a variant-switched callback that reaches directly into fragments' bindings and state. For SchoolQuestionFragment it toggles the right button through binding.buttons based on activityHelper.hasInvalidFields(). It fills ExpectedResolutionDialog through a static populateContent. For BankAccountFragment it feeds viewModel.paymentInfo.getPaymentDates() into the date dropdown. It reads state.categoryModel on DocumentHistoryTabsFragment before rebuilding tabs. It starts the audit review through a submit.CallbackDispatcher with variant 21. For IdCardsFragment it pulls the holder and card list from CardRepository and sets the adapter on binding.cardList.

The problem is not in the logic. The code it depends on has been reorganised. AddPaymentCardFragment now lives in app.paymentui. ID card data now sits behind app.session.IdCardManager, exposed as members with a dependents list. Layouts have renamed ids, so the school question binding probably exposes actionButtons, and the card list is now recyclerView. The dialog's static is bindContent. The bank account view model holds dates on billCycleModel. The document history state calls its field documentTypeCategory.

I'll fix only the references and leave the behaviour alone. I won't reshape the handler into per-screen callbacks, even though the variant switch invites that. A structural change here would mix with the renames and make it harder to confirm that nothing shifted. Every case keeps its control flow: the enable check, the tab rebuild with removeAllTabs first, and the pendingExpenseRemoval reset before the deferred launch.

The riskiest spot is the audit review launch. The old dispatcher used variant 21. The replacement is app.claims3.AuditClaimDetailsConsumer, and I'm passing variant 0. I still need to open that class and confirm that variant 0 does what variant 21 did: push reviewClaimAuditFragment once the activity is ready. A wrong variant would compile fine and silently open the wrong thing, or nothing at all.

The ID card case has a second trap. The existing comment says the adapter and the card list agree because both come from the same holder. So cardHolder must be IdCardManager.getInstance().members, and cards must be that same object's dependents. Taking them from different sources would break that agreement.

I also need to check a few other things:
- whether getPaymentDates() on billCycleModel returns the type setupPaymentDateDropDown expects;
- whether bindContent takes the dialog the same way populateContent did;
- whether any other file in the project still imports the old paymentcard, session.CardRepository or submit.CallbackDispatcher paths.

Compilation is the first gate. Beyond that, I'd pin down a few behaviours with tests. The school question right button should be enabled only when no bound field is invalid. The bank account dropdown should receive billCycleModel's dates, and updateSaveButtonState should run after it. The document tabs should not duplicate when the callback fires twice. The audit branch should reach ReviewClaimAuditFragment, with pendingExpenseRemoval left false. After the ID card variant, cardFragment.cards should be the same list as cardHolder.dependents, and the recycler view should carry the new IdCardAdapter.